On the movie detail screen, the director's name and the movie's year, length and type are drawn in the theme's muted secondary text colour. They are hard to read, especially under some themes. They should use the theme's primary text colour, like the title beside them.

In MovieDetailActivity's theming block, the title, the "director" label and the similar-videos heading get themeHelper.getPrimaryTextColor(). The director name, year, length and type get getSubTextColor(). These are core facts about the film, not supporting detail, so the dimmer colour makes the header area look faded next to its title. The fix is to switch those four TextViews to the primary colour. I'm keeping the theme helper rather than hardcoding a colour, so every theme still applies. tv_story_desc keeps the sub colour because it is body text. The duplicate tv_similar_videos call is harmless, so I'm leaving it alone.

I'm also going through the other themed views to keep the colour roles consistent. In CommentListAdapter, the comment date currently has no theme colour set. It should use the sub colour, like the username.

A test should check, for each theme, that the director name, year, length and type match the primary text colour, and that the story description stays on the sub colour.